ArvacrRushSkill no longer builds. Its imports and member references still point at the old core, fighter and mastery locations and names. It should compile against the current app.core, app.mastery and game.fighter.frames APIs, the same way the other skill classes are being updated.

ArvacrRushSkill still imports GameState from v01.MD.core, Unit from v01.MD.game.fighter and SkillFactory from v01.MD.mastery. Those packages appear to have moved to app.core, game.fighter.frames and app.mastery. It also sets its identifier through super.id and looks up its localized description with GameState.lang. Neither name probably exists on the relocated SkillBase and GameState any more. I'll repoint the three imports and use the members the sibling skills now use: super.level for the 1001 identifier and GameState.busyCount as the history index. The name busyCount is unclear as a language index, so I want to check that it really carries the language selection.

Shims in the old packages would also work, but they keep two homes for the same types. Updating each skill class consistently is cleaner. The rest of the class, including maxLevel, the target message and the icon, stays as it is. A test should build the skill and check that it still reports 1001 and returns the expected description for each level.